The dynamic camera settings screen still sends all of its device requests through the old API manager singleton, while the sibling settings screens and the license-plate screen now go through the shared global repository. That leaves two paths to the camera and keeps alive an API layer we want to retire. This screen should use the same repository path as the others for every camera call: toggles, firmware version, menu loading and its retry, card info, menu status, format, reset and heartbeat. Its dialog and status-bar calls should use the same helpers as those screens. Behaviour must not change.

Today MstarDynamicSettingFragment reaches the camera through ApiManager2.getInstance().getApi() and uses several differently named calls. sendCommand handles the switch toggles, the SD0 format, the reset and the Playback heartbeat. getProperty reads Camera.Menu.FWversion. getProperties reads the card-info key and Camera.Menu.*. getCamMenu and getCamMenuRetry load the menu description. The sibling fragments, MstarBL990SSettingFragment and MstarF300SettingFragment, and MstarLicensePlateActivity are moving to GlobalVariables.getInstance().getRepository(). If this fragment stays on ApiManager2, it is the last screen holding that layer in place, and requests from one settings area take a different route than the others.

The mapping follows the one the other screens use. Every "set" with a value goes to getPropertyWithValue, with action, property and value in the same order. Every plain "get" goes to getPropertyBasic, whether it used to be getProperty or getProperties, because in the siblings both getProperty and requestProperty land on getPropertyBasic, including the "Camera.Menu.*" wildcard read. The normal menu load goes to getMstarCamMenu. The retry loop goes to getMstarCamMenuLegacy. I still need to check that the legacy call hits the same fallback endpoint that getCamMenuRetry did, since loadCamMenuRetryLooper relies on it to recover when the first menu request fails. I could instead keep ApiManager2 and route it internally to the repository, but that keeps a wrapper alive only for this screen. Calling the repository directly matches what the siblings do.

The observers do not change. The BaseObserver anonymous classes, FormatCallback and ResetCallback keep their handleNext and error logic. Only the method that receives them changes. That means the existing quirks stay as they are. In loadFirmwareVersion, for example, a null reply returns without calling onComplete, and the toggle only updates its model when the reply contains "OK". I need to confirm that getPropertyBasic hands back the raw "key=value" text, with its trailing "\r" and newline, the way the old calls did, because fetchCameraMenuStatus and loadCardInfo parse that text line by line.

A few neighbouring calls have to change along with the API swap. The MessageDialog import now comes from com.kongzue.dialog.v3, matching the BL990S fragment. AlertDialogHelper.showConfirm becomes show, the name the other screens call for the format and reset confirmations. I will keep the argument lists unchanged and still need to check that show takes the same parameters. In initImmersionBar the unclear U2(true) becomes statusBarDarkFont(true), as in the license-plate activity. I will leave the rest of that chain, B3, T, H2 and b1, alone here.

The heartbeat runnable also sends through sendCommand, so it must move too. If I miss it, the fragment keeps a dependency on ApiManager2 and the class cannot be removed. After the edit I will search the project for any remaining ApiManager2 references. Some unshown files probably still use it.

For tests, I would check that every camera call leaves with the same action, property and value strings as before. A toggle should send "set", the menu id and ON or OFF. Format should send "set", "SD0", "format". Reset should send the given key and value. The heartbeat should send "set", "Playback", "heartbeat". The firmware, card-info and "Camera.Menu.*" reads should go out as "get". The menu should fall back to the legacy request when the first one errors. I would also check that the format and reset dialogs still appear and lead to the same callbacks.